The frame-recording method in FrameJitterTracker is hard to read because its local variables have meaningless names like j, j2, j3, i, jAbs and zArr. Anyone reviewing or changing the jitter logic has to work out what each one holds. Please give these locals descriptive names so the method reads clearly. The tracker's behaviour must stay exactly the same.

recordFrame has three branches keyed on frameCount. For the first frame it records startTime. For the second it seeds lastInterval, intervalSum and stableFrames from the gap since startTime. After that it takes the gap since lastFrameTime and picks a slot in jitterFlags from frameCount modulo 15. It compares the absolute difference from lastInterval against 1,000,000. Above that threshold it flags the slot and, if the slot was not already flagged, bumps unstableCount. Otherwise it counts a stable frame, adds the gap to intervalSum and clears any flag on the slot. The logic is fine. The locals are the problem: j, j2, j3, i, jAbs and zArr tell a reader nothing. I'll rename them to count, interval, slot, deviation and flags. The second and third branches both compute a gap, so I can reuse the name interval in each, since each is its own block scope.

I'm keeping this to pure local renames. I won't restructure the branches or pull the 15 and 1,000,000 literals into named fields, so reviewing it stays trivial. The existing comment explaining the threshold already matches the new names. Nothing outside the method refers to these locals, so no other changes are needed. Existing tests, if any, should pass unchanged. A regression test could still pin the first-frame, second-frame and 18 ms-after-16 ms cases, checking stableFrames, intervalSum and unstableCount.